The music-limit dialog's minute-selection callback type has been renamed, but the confirm-button handler still uses the old name, so the build breaks. It needs to use the new callback type so that confirming still reports the chosen minutes as before.

The confirm handler stores a `DialogMusicLimitTips.MusicLimitListener` and the dialog. In `onSafeClick` it reads the seek bar from the dialog's binding and calls `onSelected` with the current progress, without a null check. `DialogMusicLimitTips` probably no longer declares `MusicLimitListener`, since other listeners and binding fields around it are being renamed as well, so the field, the constructor parameter and the local copy no longer resolve. The callback method on the new type is still `onSelected(int)`, so only the type name changes. Java has no type alias, and keeping a deprecated old interface alongside the new one would only duplicate the contract. Switching all three references to `OnMinuteSelectedListener` is the direct fix.

The constructor is package-private, so its callers sit in the same package, most likely inside `DialogMusicLimitTips`. They must now pass the renamed type, and that still needs a check. I am not changing behaviour. A test should confirm that a debounced click passes the seek bar's current progress to `onSelected` exactly once.